The sync code in the library view controller names its background task and thread `task2` and `t2`. The numbers hint at a sibling task that the reader cannot find nearby, and the names say nothing about what the objects do. Anyone reading the success, cancel and failure handlers has to trace back to see that this is the server sync. I want descriptive names here so the sync flow reads clearly. Behaviour must stay exactly the same.

Today the method sets the sync date and opens a `SyncWindow`. It then builds a `Task<Void>` called `task2` whose `call` creates a `Synchronization`. It attaches `setOnSucceeded`, `setOnCancelled` and `setOnFailed` handlers, wraps the task in `Thread t2`, marks it as a daemon and starts it. The only problem is naming. A numbered suffix gives no clue about purpose, and it invites confusion with other tasks in the class. I'll rename the task to `syncTask` and the thread to `syncThread`. That matches the `sync` popup and `syncs` fields already in use. It also fits the same kind of cleanup going on in other files, such as `app1` becoming `workspaceDir` and `lb4`/`lb5` becoming description labels.

This is a purely local rename inside one branch, so nothing outside the method refers to these names. Every use has to change together: the three handler registrations, the `Thread` constructor, `setDaemon(true)` and `start()`. Missing one would fail to compile rather than change behaviour. Handler bodies, the daemon flag and the else branch that re-enables the parent pane stay as they are. No new test is needed. Existing sync behaviour should still be checked after the change: the popup closes on success, and the cancel and failure paths print and recover as before.